The project cannot build or start because the application class that code without a Context relies on is missing, and callers reach it through two different accessors. Feedback upload, the feedback handler, the request queue and the Lenovo account provider all need the application context. They should get it one consistent way so the app builds and launches.

Right now FeedbackHelper calls ContactsApp.getContext() to look up the user id and device id in generateExpectKey, and again for the upload context. FeedbackHandler and RequestQueueHolder use the same call, while LenovoAccountProvider calls ContactsApp.a() instead. With no application class behind either name, nothing compiles. I am adding a single ContactsApp that extends Application and stores its instance in onCreate. It exposes one static getter that returns getApplicationContext(), and I am moving every caller onto it. I prefer the application context to keeping an Activity around: these are static, long-lived paths such as the request queue and account SDK setup, and an Activity there would outlive its screen.

The weak point is ordering. The getter dereferences the instance, so any call made before onCreate throws. RequestQueueHolder initialises lazily, which is probably fine, but static initialisers elsewhere still need a look. The manifest must also name this application class. A Robolectric test should launch the launcher activity from the manifest and render it, which proves that the app starts and that the context is available.